When the SDK deletes an action history entry, the URL it requests carries the entry id and a timestamp as query parameters in addition to sending them in the request body. The DELETE URL should name only the app key and the user or device, with the entry identified in the body alone.

Right now getUrlString in ActionHistoryApiModel builds the user or device URL from the app key and id. When historyId is set, it also appends history_id and timestamp to the query string. The comment explains why: so that a DELETE without a body still names the entry. That duplicates what the request body already carries. I'll reduce getUrlString to just the formatted path, so the body is the one place the entry is named. I'm assuming the body includes history_id for deletes; that is what the test will check. I should probably also look at how the body is built and what happens to timestamp now that it is gone from the query.

In the instrumentation test, the delete assertion currently reads the queryParameter. It has to parse delete.bodyText() as JSON and check that history_id is "h1". The path assertion stays as it is. It already matched before, since delete.path does not include the query string. The remaining histories are still expected to be h2 and h3. I'll also drop the unused Completion import from the test.